The blog screen hardcodes its blog backend address in the Retrofit setup, so changing servers means editing the activity itself; endpoints should come from one shared place. Dismissing the blog's connection alert also probably fails, because its alert box is never looked up.

In getDataFromApi the blog activity builds Retrofit with a literal blog endpoint URL, while the broadcast receivers are moving to a shared APIUrl holder. I want the blog to read its address from there too. The blog talks to a different backend than the data API the receivers use, so it needs its own constant, BASE_URL_API, rather than APIUrl.BASE_URL. I still need to confirm that this constant exists in APIUrl with the same trailing-slash form, since Retrofit rejects a base URL without one.

While here, onCreate wires close_alert but never assigns alert_box. The onClick handler probably hides alert_box, which would then be a null dereference. I'll add the findViewById for R.id.alert_box next to close_alert. A test should check two things: tapping close_alert hides the box without crashing, and a refresh still reaches the blog endpoint through the shared constant.